On the home screen, the recommended-course grid, the explanation list and the related-course list keep growing. Each time their data is loaded again, the new items are added after the old ones, so entries show up twice or more. Each section should show only the latest response.

Separately, logging out through the not-logged-in path wipes every saved preference, including the device uuid. After that, later requests lose the device's identity. The uuid should survive that reset while everything else is still cleared.

In HomeFragment, the three response handlers for kctjList, jqtwList and xtkcList only ever call addAll on their backing lists when a successful, non-empty response arrives. The existing comment even says the list is never cleared, so items from an earlier response stay. Any reload, such as returning to the fragment or a refresh that triggers the presenter again, stacks a second copy onto the grid and lists. The fix I want is to clear each list right before addAll, inside the non-empty branch. I considered clearing before the size check instead. But that would empty a section that currently keeps its old content when a response comes back empty, and because the adapter is only attached in the non-empty branch, the view would not necessarily redraw anyway. Keeping the clear next to addAll limits the change to "replace on new data".

For the login branch, the code reads uuids into the request info and then calls mySharedPreferences.clear(). That drops the uuid as well, not just the login state. Re-storing it with putValue("uuid", uuids) right after the clear keeps the device identity. The next call should still see isLogin defaulting to false. I should check whether other code reads the uuid under exactly that key "uuid" and whether uuids can be null here, since storing null might behave differently.

The media editor and cut-the-hit fragments also replace their node lists on each response, but they clear before the size check, so an empty answer empties their lists. A test should load each home section twice and assert the count equals the second response's size. It should also assert that the uuid is still readable after the logged-out reset while isLogin reads false.